On the friend, friend-apply, black, fans, follow and both guest lists, a load-more request that fails (for example, from a network error) leaves the footer spinning forever. The page counter also stays on the page that failed, so the next pull asks for the page after it and one page of items is silently skipped. A failed later page should stop the load-more footer. The next load-more should retry the same page, so users can recover from a transient error without gaps in the list. First-page behaviour is out of scope.

Right now each of the seven fetch methods in FriendViewModel subscribes with an observer that only overrides the success path. That path fills the private backing list, publishes a CommonListResultBean through the read-only LiveData and, for the two guest lists, sets the summary text. On failure, only the base class's onError runs. The fragments observe only the success LiveData, and they increment currentPage before asking for the next page. So when page N fails, nothing tells the fragment. refreshLayout never gets finishLoadMore, and currentPage stays at N, so the next pull requests N+1.

I want the ViewModel to report which page failed, per list. In each subscriber I'll override onError, call super.onError(e) first so the existing base handling still runs, and then set a new public MutableLiveData<Int> for that list to the failed page number. Carrying the page number rather than a bare flag lets the fragment tell whether the failure is still current. This matches how iSeeGuestShow and seeMeGuestShow are already exposed as public MutableLiveData, and the class KDoc should mention the new ones. I considered folding the error into the existing list LiveData with a sentinel bean, but that would reach into every success observer and risk wiping the accumulated data, so a separate stream per list is cleaner.

Each fragment then observes its own failure LiveData. It acts only when the page is greater than 1, since page-1 failures relate to refresh and are left alone here. It calls finishLoadMore, and it steps currentPage back to page − 1 only if currentPage still equals the failed page. That guard matters: if a refresh or a newer request has already moved the counter, the late error must not rewind it. The observers go in before the initial getXxxList or refreshData call, and I'll adjust the nearby comments that say "the observer" to the plural. The other fragments probably follow the same pattern and need a look as well.

One subtlety: MutableLiveData re-emits its last value to a newly attached observer, so a recreated fragment could see a stale failed page. The currentPage equality check mostly neutralises that, because a fresh fragment starts on page 1. Tests should cover three things. When page 2 fails, the failure LiveData for that list should receive 2 and the success LiveData should stay unchanged. The fragment should finish load-more and retry page 2 next. A page-1 failure, or one whose page no longer matches currentPage, should leave currentPage untouched.